Many app classes call null-check helpers straight from the Kotlin runtime's internal Intrinsics class. They rely on an internal Kotlin API for simple parameter, value and expression checks. We want these checks to go through a project-owned helper, with unchanged behavior, across all affected classes, including the option picker listener.

Right now OptionPickerClickListener imports kotlin.jvm.internal.Intrinsics. In both switch branches, the default and mode 0, it calls checkNotNullParameter on the EditProfileActivity, labelled "this$0". Nothing else in the file uses Intrinsics, so this file needs only two things: the import swapped for checks.NullChecks, and both calls turned into NullChecks.checkParameter with the same arguments. The OptionDictionaries filtering and callback logic stays as it is.

The same migration reaches other callbacks and utilities. They use checkNotNull, checkNotNullExpressionValue and stringPlus too, so NullChecks needs checkParameter, checkNotNull, checkExpressionValue and concat. I'd rather have one shared helper than inline the null checks in each file, because that keeps the parameter-name messages consistent. The key thing is to match behavior. A null argument should still throw the same kind of exception with the name in the message, and concat should render a null operand like stringPlus does. Tests should pin down that checkParameter throws on null and passes on non-null, and that the message includes the name. Other files beyond these are probably affected as well and still need a look.